The field holding the "MAX(id)" value in both New and ChatItem is named mAXId, and its accessors are getmAXId and setmAXId. These break normal Java naming conventions, read awkwardly, and are easy to mistype. Callers should get conventionally named accessors in both classes, with the JSON key staying exactly "MAX(id)".

In New, the field mAXId is mapped with @SerializedName("MAX(id)"), and its getter and setter keep the lowercase m: getmAXId and setmAXId. ChatItem uses the same odd casing for its field, which starts as "". It even has a Javadoc explaining that the accessors keep the lowercase m. Because the serialized name is given explicitly, Gson does not depend on the Java field name. So I can rename the field to maxId and the accessors to getMaxId and setMaxId without changing what is read from or written to JSON. I'll keep the annotation and its key as they are.

The rename has to happen in both classes at once so the shared naming stays consistent. The cross-referencing comments in each class also need to use the new name. Any callers of getmAXId or setmAXId elsewhere will probably break and still need checking. A test should confirm that New still parses a "MAX(id)" key into getMaxId and serializes back under that exact key. It should also confirm that ChatItem's getMaxId still defaults to "".